The feed screen and the photo screen each keep their own scrolling list and each implement "scroll back to top when the tab is tapped again" separately, with the same code. The two copies can drift apart. Both screens should share one re-select behaviour: tapping the active tab smoothly returns the list or grid to its first item.

Today PhotoFragment holds a private GridView field and overrides onTabReSelect to call smoothScrollToPosition(0) when the grid isn't null. FeedFragment does the same with a private ListView. Both extend FeedListFragment, which already owns pullToRefreshLayout and textEmpty. I'll give the base a protected AbsListView field, since GridView and ListView both extend it and smoothScrollToPosition is declared there. The base then implements onTabReSelect once. I considered an abstract getter for the scrolling view, but a protected field matches how pullToRefreshLayout and textEmpty are already shared.

In PhotoFragment, onViewCreated assigns the found GridView to listView. It then uses listView for setScrollView, setAdapter and setOnItemClickListener, and the local override goes away. FeedFragment drops its own field and override the same way. I still need to check that its onViewCreated assigns the inherited field rather than declaring a local. The null check stays in the base, so a re-select before the view exists does nothing. A test should check that re-selecting each tab scrolls to position 0, and that re-selecting before the view is created doesn't crash.